The TileMap fields screenWidth and screenHeight, and the viewportTiles() method, are misnamed. They actually hold the exit door's position, read from the "_doorX2"/"_doorY2" stage keys. Anyone reading the puzzle and stage screens is misled into thinking they describe the display. The names should say what the values are, with no change in behaviour.

In TileMap, screenWidth and screenHeight default to 80 and 240. PuzzleScreen.loadStageData overwrites them from each stage's doorX2/doorY2 strings. PuzzleScreen.start and StageScreen both pass them to setPosition on the exit door sprite. viewportTiles() divides them by 30, and its comment claims it counts the tiles that fit on screen. The minimap in PuzzleScreen actually uses that result to place the green exit marker. So the comment is wrong, and so are the names. StageScreen even carries a comment explaining the mismatch, and its door sprites are named doorSprite1/doorSprite2. This clashes with HudPainter's real screenWidth/screenHeight.

I'll rename the fields to exitX/exitY, which sit naturally beside startX/startY. I'll rename the method to exitCell and fix its comment. I'll update every reader and writer in PuzzleScreen and StageScreen, and rename the door sprites to startDoor/exitDoor. The defaults and the divide-by-30 arithmetic stay exactly as they are. Any other references to the old names still need a search. No new test is needed beyond checking that it compiles and that the door and marker positions are unchanged.